Two problems in the automation screens. On the oxygen condition screen, tapping the lower row should let the user pick the comparison, such as "greater than". Instead that row shows the list of values again, so the saved condition never holds the intended comparison. On the smart-setting screen, saving an existing automation always writes its place as "away", even when the at-home option is checked. Editing an at-home automation therefore silently changes it. Saving should keep whatever place the screen shows, and changing one reminder's on/off setting should leave the other reminders as they are.

In SelectO2Activity, the options picker opened from rl_select_low is filled from valueList. Its select listener and its scroll-change listener both write valueList[options1] into lowStr and tv_low. The upper picker already offers values, so this row has no way to choose the comparison at all. The fix is to point all three places at headList: the setPicker call, the select callback and the change callback. Changing only setPicker would leave the callbacks indexing the wrong list, and the label and lowStr would disagree with the wheel. I keep the behaviour where lowStr and tv_low follow the wheel while it scrolls, as the existing comment describes.

In SmartSettingActivity, the save path sets intelligenceRequest.place = 0 with no condition, so every save sends the automation as away. The screen already has the rb_is_home CheckBox, so the request should take 1 when it is checked and 0 otherwise. This only round-trips if the checkbox is restored from the loaded detail when an existing automation is reopened. I still need to confirm that the reopen path sets rb_is_home from the stored place. If it does not, the save will still overwrite the place.

For tests in AutomationTest, I add two cases. The first opens SelectO2Activity, clicks rl_select_low, picks index 2 and saves. It then checks that the humidity extra is "大于0%". That string probably combines the third head with the upper value's default, so I should check headList's order against it. The second test creates an intelligence through /intelligence/edit with place 1 and reads its id from the list. It reopens SmartSettingActivity on that id and adds two reminders. It then opens the second row's ll_device_set, picks rb_2 in SelectOpenOrCloseActivity, saves and goes back.

The second test asserts three things. The names stay "短信" and "消息" in order. The actions read "提醒" and "不提醒", so only the edited row changed. After tv_save, once the activity finishes, /intelligence/detail still reports place 1. The row-independence part guards against a reminder edit rewriting every row. I should check whether it already passes or also needs a fix in the reminder result handling.